The two live-room watch message managers, Yule and Meet Room, hand incoming custom messages to the shared WatchMessageListener in different ways. The Yule manager pushes everything through one generic callback, while the Meet Room manager calls a separate method per message kind. The listener contract is being reduced to a single callback that every manager uses for every custom message bean. The chat manager is also now reached directly rather than through an instance accessor. Yule's manager should deliver the same beans under the new contract, with its dispatch rules and its register and unregister behaviour unchanged.

Today YuleWatchMessageManager implements WedChatListener. Its register() and unregister() call WedChatManager.instance.registerListener(this) and WedChatManager.instance.unregisterListener(this). Its dispatch switches on the custom message type code. For most codes it converts the BaseCustomMsgBean into a concrete bean through MsgUtil.instance.convertCustomMsg. Code 51 uses MsgGiftBean.fromCustomMsg instead, and code 38 uses MsgContributionsBean.parseContributions. Each result goes to listener.onMsgReceived, and a null result returns early so a half-parsed message is never forwarded. Code 1002 skips conversion and forwards the raw base bean.

Two things break this file. WedChatManager is now reached directly instead of through instance, so the register and unregister calls have to drop that accessor. WatchMessageListener is also being reduced to one callback, onCustomMsgReceived, and the MeetRoom manager is moving from onEnterRoom, onQuitRoom, onLinkInvite and the like onto that same method. Yule's onMsgReceived no longer matches the interface, so every branch has to call the new name.

I considered adding typed per-message callbacks to Yule to mirror Meet Room's old style, but that moves in the opposite direction from the shared listener. I also considered collapsing the when block into a map from type code to bean class. That would be a larger rewrite, and codes 51 and 38 do not go through MsgUtil anyway, so a plain rename keeps the behaviour easiest to check. Each branch keeps its converter and its `?: return` guard, and only the callback name changes.

Several edge cases have to keep working. Codes 503 and 203 share MsgLinkInviteBean, so the listener still cannot tell them apart by class. That is how Yule behaves today and I am not altering it here. Meet Room applies an isMeetOrYuleType check to 503 but not to 203, and Yule has no such filter; I leave that as it is. Code 1002 forwards the raw BaseCustomMsgBean, so whoever implements the listener has to handle the base type, and the single callback has to accept it. Unlisted codes still fall through the when with no callback at all.

Other things still need a look. Meet Room's converter calls now read MsgUtil.convertCustomMsg rather than MsgUtil.instance, which suggests MsgUtil may also have become a direct singleton. This file still calls MsgUtil.instance, so I need to confirm that accessor still exists or update these calls the same way. Every implementer of WatchMessageListener, probably including the new Yule and Meet Room view models, has to move to the single callback and branch on the bean type. Any other caller of WedChatManager.instance has to drop the accessor as well.

A test should check that each type code reaches the listener exactly once, with a bean of the expected class: for example 21 gives MsgEnterRoomBean, 51 gives MsgGiftBean and 38 gives MsgContributionsBean. Both 503 and 203 should produce MsgLinkInviteBean, and 1002 should deliver the unconverted base bean. When a converter returns null, the listener must not be called. An unknown code must produce no callback. A second test should confirm that register() and unregister() add and remove this manager on WedChatManager.